Two faults on the food-order tab need to be pinned down by tests. On the abnormal page, a row reused from an order that shows the voice button keeps that button visible when it is redrawn for an order that should not show it. On the list pages (to receive, to take, delivering, abnormal), a load-more that fails, for example because the back end refuses the app's token, seems to lose its page: the next load-more skips ahead and finds nothing, so orders past the first page never appear. Both faults show the courier wrong or missing orders. Each needs a test that fails today and passes once fixed.

The food-order tab has four pages, each with a ListView inside a TwinklingRefreshLayout, and they page through orders ten at a time. I suspect two faults here, and I want tests that pin them before I touch the adapters and presenters. The first is in row recycling on the abnormal page. When a row's view is reused, the voice-send action probably gets set to visible for one kind of order and is never set back for another. So a row that held F1004 (delivering, and reported) carries its visible button over to F1003, which is an order to take. The second is in load-more. The page index probably moves forward before the request succeeds and never moves back when the request fails. The retry then asks for the page after the one that was missed, and the app shows the data_empty_more toast with no new rows.

For recycling, I can't just scroll and hope Android reuses the view I want. The direct way is to ask the adapter for F1004's row, check that text_action_send_voice is VISIBLE, then call getView for F1003's index and pass that same row in as convertView. The button on the returned view has to be GONE. Before that, I report F1003 abnormal through ApiDataFactory.reportAbnormalOrder and wait until the back end records it. That gives the abnormal list exactly two rows.

For load-more, the fixture has too few orders to fill a page. I'll copy existing orders in the test back end under new numbers, ten copies each of F1001, F1003 and F1004. I do this under the backend lock, because the server thread reads the same data. Each page should then show 10 rows first. I pull to refresh so the page starts from page one. Then I start a load-more while every token is refused, using the shared refusingTokens helper, and wait for mLoadingMore to clear. After the real tokens are back, I load more again. I wait for either more than 10 rows or the empty-more toast, so a regression fails the count check and doesn't hang. The expected totals are 12 on the to-receive page and 11 on the other three, going by what the copied orders put on each list. If those numbers turn out wrong, the fixture's order states need another look.

I fold the per-page sequence into one helper that clicks the tab view, finds the page fragment by class, and returns the final count. That way one test covers all four pages. The helper takes a Fragment class, so the test needs the androidx Fragment import.

The fixes themselves belong elsewhere. The adapters behind these pages need to reset every view they set on every bind, including the visibility of the voice button. The load-more code in each page's presenter or fragment needs to keep the page number unchanged when a request fails. The same paging pattern probably exists in other lists, such as turnover, and those should get a matching test.